The error and status toasts in the share-keys screen pass a bare 0 as their duration. Elsewhere the app compares a pager's scroll state against a bare 0. Both are meant to say "show briefly" and "pager has stopped", but a reader has to know the framework's values to see that. The goal is for these calls to name the platform constants they mean, so the intent reads clearly. Behaviour should not change.

In ShareKeysActivity the handler shows toasts in several places, each with a literal 0 as the duration. One is the server's "error" string when a response is rejected. Others are the network error cases 20095, 20098, 20097 and 20096, and the NumberFormatException and JSONException catches. Zero is the value of Toast.LENGTH_SHORT, so every one of these is a short toast, but the call sites don't say so. Toast.makeText declares its duration as an int, so lint and readers get no help from the type.

I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps every toast exactly as it is today. I considered LENGTH_LONG for the network errors, since the 20095 path already enlarges its text. But that would change what users see, and this is a readability fix only. The 20095 block with its view-casting comment stays as it is. I only touch its duration argument.

The same kind of literal shows up in MainActivity's onPageScrollStateChanged. There `state == 0` is the idle check, and its comment says the still state is 0. I'm changing it to ViewPager.SCROLL_STATE_IDLE so both files follow one convention. The rest of that condition stays as it is. There's no logic to test because the values are the same. A build and a quick manual pass should confirm the toasts still appear briefly and the swipe-to-pause behaviour still fires when the pager settles. It would also be worth searching the project for other toast calls that still pass 0 or 1.